The start-up tests cover only the timing of the start chain: the ad screen waits, then moves on to the login or main screen. Nothing checks that the ad screen actually shows the ad for the user's city once the location is known, or that tapping the ad opens its web page. A regression there would pass unnoticed, and the ad is what the start-up screen exists for. I want a test that locates the user in a city, sees the ad image appear, taps it, and confirms that the ad's web page opens.

StartUpTest launches GuideAdAct and checks, by advancing the main looper, which screen comes next. It never looks at the ad itself. GuideAdAct probably asks for the ad only after it learns the city, and unnamed.LocationManager reports the city by posting a LocationEvent on the event bus. Under Robolectric, though, no real location fix arrives, so in the test the city has to come from somewhere else.

Rather than faking the location service or granting permissions and hoping a provider answers, I post the same LocationEvent that LocationManager would post through EventBusHelper.getDefault(), with 上海市, 浦东新区 and coordinates. That drives the screen through its real path: the event, the ad request to the stub server, and loading the image. Because the request and image load are asynchronous, I wait with Jobs.settleUntil for guideImage to become VISIBLE, with an 8000 limit, and assert that the wait succeeds rather than sleeping for a fixed time. The test reads guideImage directly, so that field needs to be reachable from the test package. I still need to check that.

After performClick on the image, I read the next started activity from the activity's shadow. It has to be WebAct, carry the ad's link in the "url" extra exactly as the stub server gives it for this city, and carry "guide" in "from". That ties three things together: the city chooses the ad, the image is shown, and the tap opens the right page with the right origin marker.